The activity screens do not build against the current libraries. They import ViewBinding from a bare viewbinding package and ViewFinder from a views package. They call ViewFinder.find. LogOffActivity also overrides a base-class hook that no longer matches the base class. Every screen, including log-off, should compile again against the project's real view-binding and view-lookup APIs, with their behaviour unchanged.

LogOffActivity sets its title in an override named initView. It builds its binding by looking up two required views with ViewFinder.find, the LinearLayout 2131231154 and the TextView 2131231517. Only when both exist does it return ActivityLogOffBinding with the root cast to LinearLayout. The imports point at viewbinding.ViewBinding and views.ViewFinder, which the sibling activities are also moving away from. They switch to androidx.viewbinding.ViewBinding and app.view.ViewFinder.findChildViewById. InterestActivity also renames initView to initData, so BaseActivity probably expects initData now.

I'll follow the same pattern here and not add a local helper or keep the old names. The lookup order, the tracked missing id and the root cast stay exactly as they are, so a missing view still falls through to the same error path. The whole BaseActivity and the other activities still need a check for any remaining initView or createViewBinding usages. A test should inflate the layout and confirm the binding is created. It should also confirm that a missing child makes the binding fail on the expected id.